The period screen tests and the search tests each keep their own private copy of the helper that opens the next screen, checks which screen it is and waits for some text. The two copies already differ: the period one ignores whether the wait succeeded and needs a separate check afterwards. I want one shared helper that always fails clearly when the expected text never appears, so the screen tests behave the same way.

Right now PeriodTest's private follow takes the intent from next(from), asserts the component class name, starts it with Screens.start and calls waitFor on the text, but it throws away waitFor's result. If the text never appears, the helper returns quietly. That is why each call site in the history, all-records and share-history steps has its own assertTrue on texts(...). SearchTest has a nearly identical private follow that does wrap waitFor in assertTrue(texts(a), ...), which is the stricter and better version. Two copies that differ like this will drift further apart.

I'll move the strict version into CrowdTestBase as a protected static follow, placed next to next(), and delete both private copies. The base class probably lacks the JUnit assert imports, so I'll use the fully qualified org.junit.Assert calls there. Because the shared follow now asserts the wait itself and reports the screen's texts on failure, the separate contains checks in PeriodTest become redundant and can go. The share-history case needs care. It currently waits for the fragment "耳机音质很好" and then checks the full sentence, so I'll pass the full "第一次夺宝就中了，耳机音质很好！" as the wait text to keep the check just as strict. The unused local Activity variables go away too. SearchTest's calls keep the same signature, so they should still compile without edits.